On the third step of lawyer registration, three things go wrong. A photo taken with the camera can be lost if Android recreates the fragment while the camera app is open. Going back to this step shows an empty referees field even though a value was entered. Picking an image whose real path can't be resolved crashes the screen. All three should keep the user's progress intact and avoid crashes.

The fragment remembers where the camera should write its picture in mFileName, a plain field. onActivityResult relies on that stored path because the camera result carries no data. If the process or the fragment is recreated while the camera is in front, the field comes back null and the photo result can't be found. I'll write mFileName into the Bundle in onSaveInstanceState and read it back from savedInstanceState before initData runs. A static field or activity-level storage would survive only fragment recreation, but the instance-state bundle is the standard mechanism and survives process death. initData already fills area, company and practisingCertificate from mActivity.lawyerRegister, but it skips referees. It should also set referees from lawyerRegister.referees.

In the gallery branch, getRealPathFromURI can return null, for example for some content providers. Logging that value and then building new File(realPath) will throw. An early return when the path is null is the minimal fix. It silently ignores the pick, which is acceptable for now. Tests should cover three cases: recreation between launching the camera and getting the result still loads the photo; a saved referees value reappears on this step; and a null real path from the gallery doesn't crash.